In the coupon center column list, scrolling to the bottom fetches the next page, but a failed fetch gives the user no feedback and no way to retry. The list should show the adapter's load-more failure state so that a tap retries the same page, not skip it.

Today the load-more listener increments currentPage, sets isMore, calls setLoadDataPage(), and then calls loadMoreComplete() and setEnableLoadMore(true) straight away, before any response arrives. The adapter is therefore told the load succeeded whatever happens. When the request fails, showBusinessError does nothing, currentPage stays on the page that never loaded, and the next scroll asks for the page after it. I am dropping those two premature calls so the adapter stays loading until the request resolves. The success path probably already finishes the loading state, but I still need to check that.

On failure I am overriding showError to call super, then step currentPage back and call loadMoreFail(). I guard with isMore and couponCenterColumnAdapter.isLoading() so a failed refresh or first load does not change the page. This is the same fix as GoodsCollectionFragment. A test should check that a failed load-more keeps the page number, shows the fail view, and that tapping it requests the same page again.